The video player view is hard to maintain because its calls into the player library use short, unclear single-letter names: pausing, seeking, reading position and duration, stopping, preparing, and every event-listener override. That makes it hard to review or to keep working as the library moves on. Separately, tapping the close button on the video view, and on the office file view, fires the task-resource-change callback instead of a close-window callback, so hosts react as if the resource changed rather than closing. The player should speak the library's named API, and close should mean close, with playback behaviour unchanged.

Today the view drives the player through calls whose names say nothing: `player.a(false)`, `player.a()`, `player.l()`, `player.k()`, `player.f()`, `player.b()`, and an anonymous `Player.EventListener` full of `a`/`b`/`d_` overrides. Reading the call sites against the library's interfaces, the meanings are clear enough. The boolean `a` sets play-when-ready, and the boolean getter `b` reads it back. The no-arg `a()` returns the playback state. `l()` is the current position, `k()` the duration, `a(Long)` is seekTo, `f()` is stop, and `a(mediaSource)` is prepare. The two-argument listener method is onPlayerStateChanged, the exception one is onPlayerError, and the rest are seek-processed, shuffle, parameters, repeat mode, loading, timeline, tracks and position discontinuity. The factory call is newSimpleInstance. `ResourcesCompat.b` is getColor and `Util.a` is getUserAgent.

I want to swap each one for the named member, without restructuring anything. The pause branch in the progress handler, the active branch of stopPlayback and the branch in the resource setter all run the same three steps. They clear play-when-ready, read the playback state, and capture currentPosition into mPlayPosition. I keep those steps in order. The middle one becomes a bare `player.playbackState` read. It has no effect, but keeping it makes the rename strictly one-to-one, so no behaviour can shift. The progress thread's loop condition reads the same way after the rename. It runs while play-when-ready holds and the state is READY or BUFFERING, and the final catch-up message still goes out when duration minus position is under 700.

The listener overrides need the most care. Kotlin only accepts `override` if the name and signature match the interface, so I match each parameter type against the listener interface. The Int ones are repeat mode versus position discontinuity, and the Boolean ones are shuffle versus loading. If I pair one wrong, the compiler catches it only when the signature differs, so I check those pairs by hand. The state handling inside onPlayerStateChanged stays as it is. BUFFERING still shows the spinner only while playback is wanted. READY still refreshes mDuration. The first READY while inactive still seeks to mPlayPosition and clears the video background after a delay.

The second problem is behavioural. mCloseView's click handler calls `mPlayListener?.onTaskResourceChange()`, which tells the host the resource changed rather than that the user wants the window closed. The office file view's close button has the same mistake, so I fix both to call `onCloseWin()`. I still need to look at the listener interface to confirm it declares onCloseWin, and at every implementer, so the hosts actually close the window there. Otherwise the tap becomes a silent no-op for some callers. Both call sites are null-safe, so a view without a listener still does nothing.

I considered wrapping the player in a small helper with readable names. That would leave the odd names underneath and add a layer. Since the library already exposes these named members, calling them directly is simpler and matches its documentation.

For tests, I'd pin the behaviour the rename must keep. Pausing from the progress handler should stop playback, keep the bars shown, and store the current position. Resuming should seek to the stored position and set play-when-ready. A player error should show the start button and pass the message on. Stopping before the first READY should return the view to the start button. Tapping close on either view should invoke onCloseWin on the listener and not onTaskResourceChange.